The application component refers to its factory classes by names that do not match the classes the project provides. The affected classes are the data-layer managers (contacts, files, file eraser, filters, phone number validator, user gallery, device compatibility) and the application-module bindings. As a result, the component cannot be compiled. The component should refer to the factory names that actually exist, so the app builds again. The object graph must come out the same as before: the same scoping and the same constructor wiring for every binding.

The application component's `initialize` builds every provider by calling a static `create` on a per-binding factory class, wrapping some of them in `ScopedProvider`. For several of these it uses underscore names. Examples are `ContactsManager_Factory`, `FilesManager_Factory`, `PhoneNumberValidator_Factory` and `DeviceCompatibilityManager_Factory`, and for module bindings names like `DalmenixApplicationModule_ProvideSharedPreferencesFactory`. The factories for those classes are named with a double dollar separator instead, so these references do not resolve and the file fails to build.

The cause is a naming mismatch, not a wiring problem. The project mixes two conventions. The data-layer managers and the application module's bindings use `$$`. `MessageFilesManager_Factory`, `MessageManager_Factory` and the `NetworkModule_…` factories keep the underscore form. The sibling component `Dagger_ApplicationComponent` already calls `DalmenixApplicationModule$$ProvideLocalBroadcastManagerFactory` and `$$ProvideContentResolverFactory`. That tells me the module's factories use `$$`. The NetworkModule imports in that sibling file are being moved the other way, to underscores. So I only switch the references whose targets use `$$` and leave the rest alone. I still need to confirm that the message-layer and network-module factories really exist under their underscore names.

I could rename the factory classes to a single convention instead. But other components depend on the current names. The sync service component, for one, also builds `PhoneNumberValidator`, `ContactsManager` and `SmsSender` providers and a `SyncServiceModule` handler factory. Renaming the classes would spread further and risk breaking those. Correcting the references is the smaller change. I make the same correction in the sync service component and in the sibling application component so all three agree with the real class names.

The change must not touch behaviour. Each `create` call keeps exactly the same arguments in the same order. Every binding that is wrapped in `ScopedProvider` stays wrapped, and every unscoped one stays unscoped. That covers preferences, local broadcast manager, content resolver, phone number validator and contacts manager, which remain unscoped. The application, context, shared preferences, folders, files manager, message manager, device compatibility, gallery, filters and eraser remain scoped. The comments about scoping, such as the eraser sharing the scoped message and gallery managers, stay accurate and can stay as written. The imports for the data-layer factories change alongside the call sites. I also need to check how the application-module factories are brought into scope, since no imports for them appear next to the data-layer ones.

One edge case is the constructor arity of each renamed factory. `FiltersManager` takes six providers and `ContactsManager` takes four. If a `$$` factory's `create` signature differs from what the old name implied, compilation will catch it. I should look at each one rather than assume. I also need to make sure no other source still imports the underscore names for these classes.

For testing, the first check is that the project compiles with all three component files corrected. Beyond that, a test should pin down that the graph's sharing is unchanged. Repeated calls to a scoped accessor such as `messageManager()` should return the same instance. The files eraser should act on that same message manager and gallery manager. Unscoped bindings like the contacts manager should produce a fresh instance on each injection.